On the WhatsApp cleaning screen, the image and video sections keep showing preview thumbnails from an earlier scan after files are deleted and the section is refreshed. If fewer files, or none, remain, stale previews and the "next" arrow still appear. Each refresh should show only the files that currently exist, including the empty-state message when nothing is left.

When the image list is reloaded, the code sets the size text if imagesFilesName is non-empty, then loops over the files and, for indices 0 to 2, makes the next arrow and the matching preview view visible. Nothing ever hides those views, so a previous scan with three images followed by a scan with one, or zero, leaves the extra thumbnails and the arrow on screen. The video section, driven by videosFilesName, has the same pattern and the same problem.

I reset the state before the loop: hide the next arrow and all three preview views and show the "no images" or "no videos" text, then let the existing loop turn on only what the current list needs. The loop probably hides the empty-state text when files exist; I need to confirm that, otherwise it stays visible next to previews. A test should scan with three files, delete down to one and then none, and check that only one preview shows and then only the empty message. The size text is still only set when the list is non-empty, so it may keep an old value after emptying; that is worth a separate look.